On the interest subsidy programme screen, several views are exposed to code under names that say nothing about what they are: the product grid is called `unitedTitle`, and two text views are called `upload` and `treasure`. Anyone working on the activity has to open the layout to learn which view is which, and mistakes are easy. The views should get names that describe their roles: the product grid, an action view, and the employees-trend text. That way code reading the binding stays clear and matches the naming used on the sibling programme screens. Behaviour and appearance must not change.

The binding for the interest subsidy programme screen exposes each view as a public final field with a matching constructor parameter and assignment. Three of these names are misleading. `unitedTitle` is typed as `MyGridView`, so it is a grid and not a title. `upload` and `treasure` are plain `TextView`s whose names are unclear and say nothing about their purpose. The other fields, such as `submitText`, `generateText`, `regStatusText` and the `mViewModel` variable with its abstract `setViewModel`, already read sensibly, so I leave them alone.

The binding fields follow the view ids in the layout. The right fix is to rename the ids and carry the new names through the binding's field, constructor parameter and assignment. Adding aliases or comments next to the old names would leave two vocabularies for one view. I'm choosing `productGrid` for the grid because the intellectual property programme binding is getting the same name for its `MyGridView`, and it helps if the programme screens agree. For the text views I use `actionView` and `employeesTrendText`. From how the screen is laid out, these are probably the tappable action and the label showing the employee trend, but I should confirm against the layout before settling on them. Each type stays exactly as it is (`MyGridView`, `TextView`, `TextView`), and each parameter keeps its position in the constructor. Only names change, so whatever passes views into the constructor keeps its argument order.

Other places must follow. The layout XML ids have to be renamed so the binding lines up. Every reference in the activity, and in any helper that touches `unitedTitle`, `upload` or `treasure`, needs updating. That probably includes setting the grid's adapter and the click listener on the action text. Any concrete binding implementation that calls this constructor or looks up these ids needs a look too. Data-binding expressions in the layout that refer to these ids by name would also break at build time if missed. The sibling bindings for the intellectual property, common business and demand intention screens are getting similar renames, so their callers need the same sweep.

The build is the first check, since any stale reference to the old field names will fail to compile. Beyond that, a test or manual pass should confirm three things. The screen should inflate with the grid populated through `productGrid`. The action view should still respond to clicks. The employees-trend text should still show its value, so the rename really is behaviour-neutral.